The library screen's QR scan action does not go through MiniActionRunner's mode 0, which currently has no proper handling. It should: with a camera, the QR scan dialog opens over the navigation state; without one, the state stays unchanged. This keeps one code path for the behaviour.

Today MiniActionRunner's switch has no case 0. The comment on case 1 says "any other mode" logs a "mini" analytics event and then runs the action, so mode 0 probably falls into that path. The library scan lives instead in a separate class, jb4, that duplicates the logic: it calls the camera check itself and reduces the state with an ActionDispatcher5 dialog. I want mode 0 to do the real work. It should not call the action directly or record an event. It should pass the action, which is the camera check, to `navigationViewModel.reduceState` inside a new reducer of kind 7. That reducer reads the check when the state is reduced and adds the QrScan dialog only if the check returns TRUE.

To remove the duplication, jb4 should extend MiniActionRunner, so the class can no longer be final. I need to confirm that the superclass constructor takes (viewModel, action, mode) in the order jb4 will pass them. I also need to check whether the UncalledMiniActionRunnerKinds holder is still referenced. Tests should cover three things. A TRUE camera check yields the dialog. FALSE or null leaves the state as the same object. Mode 0 tracks no "mini" event, and the other modes behave as before.